ValueEventBus refers to its subject factory and scheduler through unclear names (`io.reactivex.subjects.a_2.e`, `nj.a_2.a()`). Their meaning cannot be read off the code, and they probably do not resolve. They should use the standard RxJava types so the bus builds and its behaviour is obvious. Delivery must stay the same for every context.

ValueEventBus holds one subject built by `io.reactivex.subjects.a_2.e<ValueEvent>()`. `getObservable` returns it with `subscribeOn(nj.a_2.a())` in both branches of the `when(context)`, so the doc comment's promise holds: the context does not change delivery. These names are opaque and probably do not resolve. I am mapping them to `PublishSubject.create` and `Schedulers.computation()`. The sibling buses in SubscribeEventBus, TagRefreshCompleteEventBus, TargetedEventBus and EventBus get the same treatment. Where `nj.a_2.b()` and `cj.a_2.a()` appear in loaders and dialogs, they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the view interfaces, `m8.a_2` becomes rxbinding3's `InitialValueObservable`.

I am keeping fully qualified names rather than adding imports, to match the sibling files. I am also keeping both `when` branches rather than collapsing them, so the structure stays parallel with the other buses. A publish subject does not replay, so events posted before anyone subscribes are dropped. A test should subscribe with both a null context and a BaseActivity. It should check that each subscriber gets events posted after it subscribes and none posted before.